The accessibility helper class is being renamed as part of a wider cleanup, so every caller has to move to the new name. The Braze tracker still uses the old one and has to be updated, or it will not compile. Its behaviour must stay exactly the same.

The Braze setup in AppboyTracker first enables the right messaging service. It then installs the custom in-app message listener only when touch exploration is off, which it checks through AccessibilityHelper.isTouchExplorationEnabled(context). The helper in the accessibility package is being renamed to AccessibilityUtils in other files. Once that happens, this import and call no longer resolve. I could leave a forwarding alias under the old name, but that keeps two names for one thing, so I am changing the import and the single call site directly. Nothing else moves: the order stays (messaging service first, then the listener check), and the negated condition stays as it is.

I still need to confirm that AccessibilityUtils keeps a static isTouchExplorationEnabled that takes a Context and returns the same result. I also need to search for any other leftover references. A test should pin down that the listener is installed when touch exploration is off and skipped when it is on.